WeexPageCallback no longer fits the code it depends on. The mapping-fetch callback interface now names its methods onSuccess and onFailure, and pages are opened through AppRouter rather than PageRouter. The Weex page should keep its behaviour: show the container when the URL mapping is fetched, and fall back correctly when it is not.

WeexPageCallback implements app.weex.MappingFetchCallback, but it overrides onBundleReady and onBundleError, while the interface declares onSuccess and onFailure. Its @Override annotations therefore point at methods that do not exist. On failure it also builds its fallback request with new PageRouter(activity).url(bundleUrl). Other callers, such as WebViewTestItem, are moving to app.crop.task.AppRouter, so PageRouter probably should not be used here either. The fix is to rename the two overrides to match the interface and to swap PageRouter.url for AppRouter.route, which returns the RouterRequestBuilder this class already imports. The bodies stay the same. On success the page shows its container. On failure the code looks up the bundle with WeexBundleHelper and checks the minimum supported version. If that check passes, it starts the bundle URL with no animation and finishes the activity.

I should still check that nothing else calls the old method names on this class. A test should confirm that onSuccess shows the container, and that onFailure, when a mapping item with a supported version is found, routes to bundleUrl without animation and finishes the activity.